When over-limit text reaches the goods "standard" or "promotion title" fields without the user typing it, for example text set from code so the cursor sits at the start, the length watcher tries to delete from position -1. This can crash the release-goods screen. The watcher should still trim those fields back under the limit, without crashing, in that case.

The watchers on the standard and promotion-title fields count length as str.length() plus StringUtil.getZHCount(str). That makes each Chinese character count twice. When the total exceeds the limit they call s.delete(editStart-1, editEnd), then set the text back and move the cursor to the end. That works while the user is typing, because the cursor is just past the new character. When the text arrives from setText, though, the selection start can be 0. Then editStart-1 is -1, and the delete on the Editable will probably throw an index error. The fix is to guard on editStart > 0. At the start position there is no "character before the cursor", so I remove the last character of s instead, which is the most natural thing to trim. Clamping the start to 0 is the other option the code suggests, but it would delete from the beginning of the user's text, which is worse.

In the fallback, only one character is removed per callback. If text far over the limit is set at once, I rely on the watcher firing again after setText to keep trimming, and that is worth checking. I'm updating the doc comment on initTextWatcher so it describes the fallback. The name-field watcher probably has the same pattern and also needs a look. A test should set over-long text with the cursor at 0 on each of these two fields and assert that there is no exception and the length ends at or under the limit. It should also confirm that typing past the limit still removes the character just before the cursor.